On the mass sub-LPN receive screen, typing an order number before any shipment is entered is refused with the "missing shipment" message, but the progress dialog stays on screen. Printing the carton labels also holds the screen for the whole run while the labels are spaced apart. The refusal should leave no dialog up. The labels should still go out 1.5 s apart, but the screen should stay free while they print. Tests should cover both.

The mass-receive test now goes straight into `toOrder`, prints three cartons, calls `LabelPrinter.confirm()` and reads `labels(3)` at once. It never tries an order with an empty shipment. In `ActivityInbShp` the order lookup calls `showProcessDlg()` before it checks the shipment. The empty-shipment branch then only toasts `missingINS`, so the spinner is never dismissed. The fix there is to hide it first, and the mass screen probably needs the same order of steps. For printing, the label gap is probably a blocking wait on the UI thread. I want the gaps posted on the main looper instead, so confirming returns quickly and the labels arrive as time passes.

In the test I first fill `inboundPO` with "PO0001" before any shipment. I assert the latest toast is `missingINS` and that `ShadowDialog.getLatestDialog()` is not showing. The progress dialog has been created by then, so the latest dialog should not be null. For printing, I time `confirm()` and require it to return in under 1.5 s, which only holds if it does not wait out a gap on the calling thread. I then advance the main looper by 4500 ms, enough for three labels spaced 1.5 s apart, before checking that every carton's "SUB LPN" line is present. I also import `getMainLooper`, `Duration`, `assertFalse` and `ShadowDialog`.